The recordings screen's fragment does not build. It names the event enum through an unusual `$`-joined type name instead of the nested enum on `Constants`. It calls single-letter methods on the action mode whose meaning is unclear. It also reaches into the drag-sort list's wrapper adapter by casting.

The fragment should compile against the real framework and library APIs and keep its current behaviour:
- the rename action is offered only when exactly one recording is checked,
- deleting closes the selection mode,
- bus events still reach the fragment.

The rest of the app is moving to the same clean types, so this screen has to follow.

Right now the fragment imports `Constants$EventBusEvents` and takes that type in its `onEvent` subscriber. Java source cannot refer to a nested type that way. `Constants` declares `EventBusEvents` as a nested public enum, so I import `Constants` and write `Constants.EventBusEvents`. This matches what `BaseFragment`, `BaseActivity` and the other subscribers are switching to. It matters for more than compiling: the `@Override` on `onEvent` has to line up with the base class's parameter type, and EventBus dispatches on that type. A mismatch would either fail to build or silently stop events from arriving.

In the multi-choice listener, the item-checked callback sets `canRename` from `numChecked == 1` and then calls `actionMode.k()`. The comment says `onPrepareActionMode` reads that flag, so the intent is to re-run prepare. That is `ActionMode.invalidate()`. In the delete branch, after `deleteSelectedRecordings` and `reloadRecordings`, the call `actionMode.c()` is meant to leave selection mode, which is `finish()`. I use the named methods rather than guessing at other wrappers, because the surrounding code already says what each step is for.

`deleteSelectedRecordings` and `showRenameDialog` both get their `MyRecordingsListAdapter` by casting `mListViewMyRecordings.getAdapter()` to `DragSortListView.AdapterWrapper` and unwrapping it. That wrapper is probably internal to the library and not meant to be used from outside. `DragSortListView` exposes `getInputAdapter()`, which returns the adapter originally handed to the list, so I cast that to `MyRecordingsListAdapter` instead. The cursor, `getCursorPositions()` and `getCheckedItemPositions()` logic around it stays as it is.

The `switch` on `event.ordinal()` is untouched here. Its cases depend on the declaration order in `Constants.EventBusEvents`, which I should check still lines up with the branches. The view-binding class for this fragment, the base classes, and other subscribers move to the same types alongside this; any remaining `$`-style references elsewhere still need a look.

A test should pin down three things:
- checking one item versus two toggles whether rename appears,
- a delete removes the selected recordings and ends the action mode,
- a posted `EventBusEvents` value reaches this fragment's handler on the main thread.